Image downscaling in BitmapUtil has no effect today. Large images are decoded at their full resolution and re-encoded that way, which wastes memory and bandwidth and can run out of memory on big photos. Images should be decoded already scaled down to roughly 640×400.

The method sets up a BitmapFactory.Options with inJustDecodeBounds set to true, but then calls decodeByteArray without passing those options. That call decodes the whole image at full size, and options.outWidth and outHeight are never filled in. As a result, calculateInSampleSize works from empty dimensions and probably returns 1, and the sample size it produces is never applied because the bitmap already exists. The options object is set up and then ignored.

The fix is the standard two-pass decode. The first pass passes the options so only the bounds are read, and it returns no bitmap. Next I compute inSampleSize against 640 by 400, clear inJustDecodeBounds, and decode again with the options to get the real, subsampled bitmap. The rest of the method, including the compression into the ByteArrayOutputStream, keeps using that bitmap. Bytes that cannot be decoded still produce a null bitmap on the second pass, so how null is handled later may need a look. A test should decode a large image and check that the result is smaller than the source by the expected power-of-two factor.